SliderActivity decides how to set up the status bar by comparing the device API level against the bare numbers 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should say which Android releases they mean, and behave exactly as they do now.

In onCreate, SliderActivity compares Build.VERSION.SDK_INT against the literals 19 and 21. The check against 19 either adds or clears FLAG_TRANSLUCENT_STATUS. The check against 21 sets the decor view's system UI visibility to layout-stable plus layout-fullscreen, which makes the notification bar transparent. The logic is fine. The problem is only readability, and lint probably flags the raw numbers. I'll use the named constants from Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I'm not wrapping the checks in a helper or reworking the window flag handling. That goes beyond this cleanup. Any other version checks in the code between these two blocks probably deserve the same treatment and are worth a look. There is no real behavior to test here. A quick run on a device at API 19 or above and one below it should show the status bar handled as before.